ReportSendEffect imports Unit, CoroutineScope and the resumed-result check through opaque short-named packages (C1, Y1, n1), so its code is hard to read or verify. It should reference the standard Kotlin and kotlinx.coroutines names directly. The sibling effect classes are being moved to the same naming.

ReportSendEffect's step method q first passes the resumed value to Widgets.checkResult. It then gets the TextToSpeechManager from the kit and reads BengaliFormat.monthNames. Its imports point Unit at C1 and CoroutineScope at Y1. The check comes from n1.Widgets. Nothing in those names says what they are. The sibling classes HistoryLoadEffect, HomeNavigationEffect and the others are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. This file should match them so every coroutine step reads the same way.

I am swapping the imports and replacing the first call in q with ResultKt.throwOnFailure. The call stays in the same place, before any speech or formatting work, so the step still checks the resumed value first. I am leaving O1.Function2 and the I1.i_2 base class alone, as the sibling files do. Whether they map to standard types still needs a look elsewhere. A test should confirm that a failure result resumed into q is rethrown before anything is spoken.